The view wrapper classes use Java lambda expressions to post their UI updates, such as layout orientation, gravity, child weight and alignment, and item spacing. The project's build probably has to accept source that avoids lambdas, so these files are a problem today and they hold up the whole library. I want every wrapper setter written in a form that builds under that constraint. Each setter must still run its work on the UI thread with the same effect as now. Callers should see no change in API or behaviour. All the wrapper classes need this, not only the layout one.

Every setter in LayoutWrapper passes its work to sRunOnUi as a lambda. Some are one-liners, like setOrientation, setVerticalGravity and setHorizontalGravity, which call into GetLinearLayout(). Others are small blocks. setWeight and setAlign fetch the child's LinearLayout.LayoutParams through childParams, change weight or gravity, and write the params back. setItemSpacing builds a GradientDrawable sized to the spacing, installs it as the divider and turns on SHOW_DIVIDER_MIDDLE. sRunOnUi takes a Runnable, so each lambda is only a Runnable. The lambdas are the one thing tying these files to a language level with lambda support.

The simplest fix that keeps behaviour identical is to write each one as an anonymous Runnable whose run() holds the same body. I could pull the bodies into named inner classes or private helpers, but that spreads small setters over more code for no gain. Anonymous classes keep each piece of work next to the method that schedules it, as the lambdas do now. The parameters they capture, such as orientation, gravity, child, weight and spacing, are already declared final, so anonymous classes can capture them unchanged.

Scoping needs care. Inside a lambda, unqualified calls bind to the enclosing instance. In an anonymous class they first look at Runnable's own members. Runnable declares only run(), so GetLinearLayout(), childParams and the child calls still bind to the wrapper. The same check applies to the other classes in this sweep, for example ItemAdapter.notifyChanged calling notifyDataSetChanged() and ViewControl calling GetListView(). None of those names collide with Runnable. In ViewControl.setNeedsRefresh the parameter is not final, but it is read only in the if outside the Runnable, so that is fine. setMargins reads the final margins Rect and keeps its instanceof MarginLayoutParams guard inside run(). The same conversion is needed in AndroidView, AndroidViewGroup, ToggleBaseView, CheckBoxView, SideIndexView, EditTextView, ContextHolder, ViewControl and ItemAdapter, and I still need to search the rest of the sources for any remaining lambdas or method references.

Testing should confirm that the library builds at the intended language level, and that each setter still changes the view on the UI thread as before. For this file that means checking that orientation and both gravities apply, that weight and alignment reach the child's layout params, and that spacing gives a middle divider of the requested size. There is no logic change, so a build check plus a quick exercise of a few setters from a background thread should cover it.